On the shop order detail screens (the shipped, completed and logistics variants) and on the entity-lease order logistics screen, the freight value ("包邮" or an amount such as "6元") no longer sits between the goods amount and the order total or address block. It now appears after them. The screen tests still expect the old position, so they no longer match what users see. The tests should expect the freight text after the other summary values, so that the current layout is locked in.

Each screen test in this class runs `assertShows` with the summary values in a fixed order: order number, amount, freight, total, date, contact name, phone, address. Reordering the arguments is only worth doing if `assertShows` checks the order in which the strings appear in the view tree, not just that they exist. It probably does, and I should confirm that in the helper before relying on it. If so, freight now comes out later in traversal than the total and the address fields, so the old expectations fail at the freight string.

I don't want to loosen `assertShows` into a contains-only check. That would stop the tests from guarding layout order at all. I also don't want to drop the freight string from the expectations. Instead I move "包邮", "6.0元" or "6元" to the end of the summary call in each affected case. In the completed-order case "46元" appears twice, for the amount and the total. The two copies now sit next to each other, with "6.0元" after them, and the ordered match has to consume both before it finds the freight value. The shop/goods lines, such as the "茶叶" row and the "X 2件" row, stay as they are, because the freight move doesn't touch them.

The entity-lease logistics test needs the same treatment. There "包邮" moves after the goods row "40元 X 2件 = 80.0元", which suggests that screen's freight now renders even after the goods list. Together, the tests should pin down that freight comes last among the values checked, while the request bodies and visibility checks stay unchanged.